The statement screens' layouts cannot be inflated through the app's data-binding mapper. Today the mapper only knows the layouts from the existing layout ids, so inflating the bonus-details screen, the text-pair row, the divider row or the detail-card row does not give a typed binding. These layouts should bind to their binding classes the same way the other layouts do, so the statement screens can render.

DataBinderMapperImpl keeps a table built with put calls. Each call pairs a layout id with the tag name carried by the layout's single root view and with the constructor of its binding class. Right now every entry uses LayoutIds, with ids such as radioItem, radioGroup and switchItem, and the bindings come from ui.binding3. The statement screens have their own ids in app.statements.LayoutIds: fragment_bonus_details, textPair, divider and detailCard. None of these are registered, so looking them up finds no binding.

I'll add four put calls that follow the existing pattern. They map to BubbleListBinding, TextCardBinding, DividerBinding and ItemCardBinding from ui.binding. The class name LayoutIds is already imported for the other ids, so I refer to the statement ids by their fully qualified name rather than renaming anything. The tag strings have to match the root tags in the layout XML exactly, so those files still need a check. Writing a second mapper is an option, but extending this table keeps one lookup path. The class comment should mention the statement screens as well. A test like the web-page one should inflate each statement layout through DataBindingUtil and check that it comes back as the expected binding class.